The UI toolkit exposes many accessors that nothing calls. In MapAnnotation, the setters for title, subtitle, image, enabled and selectable have no callers. This dead public surface makes the toolkit harder to read and maintain, so it should be trimmed to what is actually used.

MapAnnotation keeps a title, subtitle, image, enabled flag and selectable flag. It has a getter and a public setter for each. As far as I can tell, nothing in the project calls setTitle, setSubTitle, setImage, setEnabled or setSelectable. The values probably get in some other way, most likely through a constructor I still need to confirm. The same pattern of unused accessors shows up across the toolkit: ActionWidget's image setters, ApplicationAction.setEnabled, several getters in HeavyweightControl and BaseSelectableControl, and getters on SoundEffectImpl, InvalidApplicationUIException and EditControl. I am cleaning these up together.

For MapAnnotation I keep the getters, because readers of annotations still need them, and drop only the setters. That means the fields are now written only at construction. It is worth checking whether they can be made final and whether any reflection-based or binding code expects bean setters. The main check is that the whole project still compiles with no caller left. A test only needs to confirm that an annotation built with given values returns them from its getters.